The search view model creator, like its sibling creators, is typed against `ib.a_2` and `fb.a_2`, whose meaning is unclear. It should declare Koin's scope and definition-parameter types, so readers know what it receives and it lines up with Koin's definition signature.

Today `ViewModelCreatorEighteen` implements `Function2<ib.a_2, fb.a_2, MelmeVikSearchViewModel>`. Its `invoke` resolves `BankRepository`, `SchedulerProvider` and `StringProvider` through `s.e<...>(..., null, null)` and passes them to the constructor in that order. The second parameter `v` is never used. Nothing in the signature says that `s` is the scope dependencies come from, or that `v` holds definition parameters.

I will change the type arguments and the `invoke` parameter types to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I will write them fully qualified rather than importing them or adding a typealias. That matches what I am doing in the sibling creators (One, Two, Four, Six, Nine and the rest), which must all change together.

The body stays as it is, including `s.e` and the argument order. That `e` call still resolves against `Scope` needs a check.

A test should confirm two things. Each call yields a fresh `MelmeVikSearchViewModel`, built from repository, scheduler and string provider in that order. The object can also be used where a Koin definition of that shape is expected.